On the points-mall product detail page, the header image carousel attaches itself to the page lifecycle every time the item is bound. A banner view that is rebound, for example on a list refresh or recycling, ends up registered with the owner's lifecycle several times. That leads to duplicated lifecycle callbacks and stale registrations that build up. Each banner view should follow the page lifecycle exactly once, however often it is rebound with new data.

Right now bindAlbum sets the entity and then chains addBannerLifecycleObserver(owner), setIndicator and setAdapter on binding.albumBanner on every call. The indicator and adapter being replaced each time is fine, since fresh data needs a fresh AlbumAdapter. The lifecycle observer is different. The library probably adds an observer to owner's lifecycle on every call. So a recycled or rebound banner stacks registrations, and each lifecycle event reaches the same banner multiple times. This is an extra observer per bind, not a proper replacement of the old one.

I'll track which banner views have already been registered. I'll keep a set inside the provider and only call addBannerLifecycleObserver when adding the view to that set succeeds. The set is built from a WeakHashMap through Collections.newSetFromMap, so discarded views don't stay pinned once the adapter lets them go. Identity-style keying on View is what I want here, because View doesn't override equals. An alternative is removing the observer before re-adding it, but I'd have to confirm that the banner exposes that cleanly. The set approach needs no extra library API. The rest of the chain (indicator, adapter) stays per-bind. A test should bind the same binding twice and check that the owner's lifecycle ends up with a single observer for that banner, while the adapter still reflects the latest album list.